When a user taps the ad in the common ad popup and the link-lookup request fails, nothing happens and no page opens. The user gets no feedback. A failed request should show the error message to the user so they know why nothing opened.

In CommonAdPopup, tapping the ad sends a request with the "link" param and waits for a MyBaseResponse<QueryUrlBean?>. onSuccess opens WebViewActivity only when the response is non-null and the code equals 1. The onFail override has an empty body. A network or server failure is therefore swallowed, and from the user's side the tap just does nothing. The comment in onSuccess even says failures are ignored silently.

The smallest fix is to show errorMsg with ToastUtils.show(context, errorMsg) inside onFail. This needs the ToastUtils import from com.ixvera.base.utils. I'm leaving non-1 codes in onSuccess silent for now, and I'll narrow the comment so it only describes that case. I still need to check whether ToastUtils.show handles a null errorMsg, because the parameter is nullable. It's also worth checking whether onFail runs on the main thread. A test should confirm that a failed request shows a toast with the error message and does not start WebViewActivity.